The dual investment routes are grouped under a sealed interface called `NavRoutes.DraraLin`, a name that is unclear and does not match the feature. The routes should be grouped under a name that says "dual investment", so the navigation code reads plainly and the feature is easy to find. Navigation behaviour must stay the same.

`TermsAndAprsViewModel` reads its `savedStateHandle.toRoute` arguments from `NavRoutes.DraraLin.TermsAndAprs` and navigates to `NavRoutes.DraraLin.InvestmentCalculator`. The region comment in `NavRoutes` already says "Dual investment", and the graph function is called `dualInvestmentGraph`. I am renaming the sealed interface to `DualInvestment`, and its main route to `DualInvestmentMain`. The nested route names and their parameters stay as they are. Because every route is `@Serializable` and is matched by type, every reference has to move in the same step. That includes `InvestmentCalculatorViewModel`, the `composable<>` registrations, the `hasRoute`/`toRoute` chain in `DraraLinMainScreen`, and its `startDestination` parameter type.

I am leaving `DraraLinMainScreen`, `DraraLinComposableLambda` and the `draraLin*` functions alone, to keep this step to the route types. The `createNavTypeMap` type maps must stay paired with their routes, as they are now. Deep links or anything else that depends on the serialized route name probably needs a look. A navigation test should check that terms-and-APRs still opens the calculator with its params intact.